The info icon in the top bar's trailing slot on the Brira Rel landing screen is hand-built right there in the top-bar setup. That icon, with its size, accent tint and click behaviour, should come from the app's shared screen-content building block, the same one other screens use. This keeps the trailing action consistent across screens and removes duplicated UI code.

Right now, LandingScreen builds the third argument of TopBarConfig inline. It is an Icon using Icons.Outlined.Info with no content description, a 25.dp size, the infoClickable(viewModel) modifier, and the tint from themeRepository.getAccentColor(). I want that slot to use the common ScreenContentLambda from app.ui.common. I call it with index 3, themeRepository and viewModel, then invoke it with currentComposer and a changed-flag of 0. I call it directly like this, rather than wrapping it in yet another local composable, because the shared lambda already carries the theme and view model it needs.

I am assuming that index 3 gives the info-icon content, but I still need to check that. I also need to confirm it keeps the 25.dp size, the accent tint and the infoClickable behaviour, since those are easy to lose by accident. Once the icon is no longer built here, the Icons and outlined Info imports are no longer used, so they go. The new imports are ScreenContentLambda and currentComposer. A test should check that the trailing top-bar content still shows the info icon and that tapping it still reaches the view model's bubble-info logic, the same path that drives displayBubbleInfo.